In the task analytics screen, the method that renders chart data for filtered results is named `initData1`. That name hides how it differs from `initData`. It should get a descriptive name so maintainers can tell the two paths apart at a glance.

The fragment has two methods that take the five counts (assigned, not assigned, completed, rejected, cancelled). `initData` handles the unfiltered load. `initData1` handles the filtered result. Its comment already says it uses the same emptiness test as `initData`. When every count is zero it shows "No Task Found", and OK swaps in `TaskAnalyticsDashFragment`. The numeric suffix says nothing about that, which invites confusion or misuse. Renaming it `initFilteredData` makes the name state its purpose. I'm keeping it as a plain rename rather than merging it with `initData`, because the two behave differently on an empty result.

It is private, so the only caller to update is the one that reads counts from `Parser` after filtering. I'll still search the class for any other references. Behaviour doesn't change, so a compile check is enough. If I add a test, it should confirm that an all-zero filtered result still shows the "No Task Found" prompt.